The screen that lists every train stopping at a station is written against classes and methods with short, unclear names instead of the usual AndroidX and Google Mobile Ads types, so it is hard to read and does not line up with the sibling screens being moved to the standard APIs. Tapping a train in the list should open that train's route, including after the list is filtered, but it does not work reliably today. Leaving the screen should show the interstitial ad through the same shared application helper the other screens use.

Right now the activity extends j_2 and uses c_2 for the drawer toggle, k_2 as the item animator, and g_2, f_2, e_2 and o for the banner ad, its size, the request and SDK initialisation. Calls like a(toolbar), drawer.a(drawerToggle), drawer.d(Gravity.START) and adRequestBuilder.a.d.add(...) tell a reader nothing. From how they are used, they clearly mean AppCompatActivity, ActionBarDrawerToggle, DefaultItemAnimator, AdView, AdSize, AdRequest and MobileAds. The rescheduled-trains and station-on-map screens are getting the same move to named types, so this screen should follow.

The rename is mechanical, and I map each call by what it does. o.a(ctx, listener) becomes MobileAds.initialize. The builder's test-device add becomes addTestDevice with the same device id, and builder.a() becomes build(). f_2.a(this, adWidth) is the anchored adaptive size, so it becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. adView.a(request) becomes loadAd. For the drawer, the toolbar goes to setSupportActionBar, the toggle is registered with addDrawerListener, and then syncState is called. In onBackPressed, d and a on the drawer become isDrawerOpen and closeDrawer. The ad width math in dp is left as it is. I also need the StationCodeCallback import for the station-code lookup code later in the file, and that usage still needs a check.

The click problem has two causes. The adapter built in the Retrofit response callback never gets its itemListener set, so onItemClick probably never runs. I set trainsAdapter.itemListener to the activity right after creating the adapter. Second, onItemClick reads trains.get(position), but the position comes from the adapter. Once the search box filters the list, the adapter's own list and the activity's trains field probably differ, so the index could point at the wrong train or go out of range. I read trainsAdapter.trains instead, so the position and the data always come from the same list. I could instead sync the activity's field on every filter, but that duplicates state the adapter already owns.

In the back handler, MyApplication.showInterstitialAd becomes showInterstitial. The rescheduled screen now calls MyApplication.showInterstitial too, so that looks like the shared entry point. I still need to confirm the helper exists under that name in MyApplication. The 1500 ms delay, the progress dialog and the network check stay as they are.

There are edge cases. Clicking with an empty train number still does nothing, because the guard stays in place. If a click arrives before any data has loaded, trainsAdapter is null, but with no adapter there are no rows to click, so that case should not happen. I still need to confirm that the adapter's list field is named trains and is accessible, and that the filtering code swaps that list rather than a separate copy. Otherwise reading from it would not fix the mismatch.

For tests, an instrumentation test should load a station, filter by a train number, tap the first result, and assert that the launched TrainRouteEnquiryActivity intent carries that train's number in the stationCode extra. A second test should pressing back while the drawer is open and check that it closes without leaving the screen. A compile check across the changed activities confirms all the new imports resolve.